When a central approve plan contains an entry row whose centralized scheme or bill template is empty, looking up plans by number fails with a null pointer. This happens when fetching the plan config, its templates, or its per-entity info. Blank rows should be ignored so that lookups still return the valid schemes and templates.

CentralApprovePlanService walks each plan's centralizedentryentity and entryentity collections and immediately dereferences dynamicObject.getDynamicObject("centralizedscheme") or "billtemplate" to read the id. A saved plan can hold a row where that reference is null, so getLong throws and the whole lookup fails. This affects three places: building centralPlans for the approve plan config, collecting templateIds, and building the per-entity info map, which reads "centralizedscheme.id" and then calls getDynamicObject("centralizedscheme") several times. I add a null check on the referenced object and skip the row in each loop. Filtering rows in one shared loader would also work, but each method reads its collection directly, so a local guard is the smallest fix. Skipping is also better than throwing, because a blank row carries no data.

The test builds a plan with one real scheme (number CS6, entity E06) and template 711. It adds one empty row to each collection, then checks getApprovePlanCfgByNumbers, getApprovePlanTemplatesByNumbers and getApprovePlanInfoByNumbers. Each should return only the valid entries, with no exception and no stray ids.